In GourmetHolder, the block that rebuilds the recommend and popular rows on a worker thread holds the two LinearLayout containers in variables named recommendList2 and popularList2. Those names read like second copies of the data lists recommendList and popularList that sit right beside them, which makes the block easy to misread. The locals should get names that say they are the view containers. Behaviour must not change: same clearing, inflation and reveal sequence.

The thread block looks up R.id.recommend_list and R.id.popular_list and clears both containers on the UI thread via runOnUiThread. It then walks recommendList and popularList, inflating a row into each container and calling revealView with an index that restarts at 0 for the popular rows. The lookups are called recommendList2 and popularList2 while the data is recommendList and popularList, so a call like inflateRecommendView(recommendList2, it) looks as if it passes a list and not a layout. I'm renaming them to recommendContainer and popularContainer. That keeps the view/data distinction visible and leaves the loops alone. I'm not touching the index++ / index - 1 lastOne logic or the inner itemView, which shadows the holder's itemView. That shadowing is probably worth revisiting separately.

This is a local rename only. Each use has to switch over: the two clearContainer calls, the inflate calls, and the revealView calls. Nothing outside the block refers to these locals. The same kind of numbered-local cleanup is going into DeckHeaderHolder, HomeSummaryData and FullScreenContents at the same time. No new test is needed, because behaviour is identical. If anything pins this down, it is an existing check that both containers end up with one revealed child per item and that only the final row gets lastOne true.